Every dialog's initViews is cluttered with explicit casts on each view lookup, such as (TextView) findView(...), (ImageView) findView(...) and (LinearLayout) findView(...), even where the field or local already states the type. In AlreadyRelatedDialog alone there are dozens of them. They add noise, make the binding code harder to scan, and have to be kept in sync by hand whenever a view's type changes. I want view lookups in the dialogs to read without these redundant casts. What each dialog looks up, shows or hides, and wires up must stay exactly as it is now.

In AlreadyRelatedDialog.initViews, every view is fetched through findView and cast to the declared type right away. Examples are closeButton as ImageView, uidText and switchAccountButton as TextView, and the row containers like mailLayout and fbLayout as LinearLayout. Once fetched, each view is configured: click listeners are attached, rounded backgrounds are made through CommonUtils.createRoundDrawable, rows are hidden with View.GONE based on Global config and ThirdChannel support, and deleteAccountButton gets underline paint flags. The casts carry no logic. Each one repeats the type already written on the left-hand side.

The casts are there because findView probably returns a plain View today. The cleanup only compiles if BaseDialog.findView infers its return type from the assignment target, something like a type parameter bounded by View. I need to check that base method and change it if it isn't generic already. This file relies on that change but does not contain it. The same pattern runs through HelpSupportDialog, BaseWebDialog, EmailVerifyDialog, AccountCancellatingTipDialog and probably other dialogs. I'll sweep all of them together so the codebase doesn't end up half casted and half not.

I prefer this to the alternatives the code points at. Wrapping each lookup in per-type helpers like findTextView or findImageView would multiply methods and still miss FancyButton, CheckBox, EditText, WebView and ProgressBar. Leaving the casts and only tidying whitespace fixes nothing. A generic lookup keeps every call site uniform and lets the declared type do the work. Runtime behaviour doesn't change. A mismatched layout ID still fails with a ClassCastException, now at the implicit cast the compiler inserts on assignment rather than at the written cast.

I should watch a few edge cases. Locals declared with a concrete type, such as layoutBind, mailLayout and accountCurrentIcon, infer fine from their declarations. A call whose result is used without an assignment target, for example chained straight into a method, would infer the bound View. That works for View methods but would need an explicit type witness for subclass methods. I don't see any in this method, but the sweep across other dialogs needs a look for such chains. Field types must stay as they are. If a field were widened to View, inference would quietly lose the specific type and later calls would break at compile time, which is at least loud. Mismatches like HelpSupportDialog treating img_close as a LinearLayout while this dialog treats the same ID as an ImageView are fine: each dialog inflates its own layout, and the target type drives inference.

Nothing else in the method should move. The visibility conditions stay exact: mail depends only on isShowMailBindCenter, and account only on isShowUname. Facebook, Google, LINE, Twitter, HMS, OPPO and GameWith each pair their show flag with ThirdChannel isSupport. Hidden rows are still found and bound, as the existing comment says. The rounded drawables keep radius 30 for the switch button and 15 for layoutBind. The setFlags call that replaces all paint flags with underline stays as it is; it is outside the scope of this cleanup.

For verification, the main check is that the project compiles with no remaining redundant casts and no unchecked warnings at findView call sites. Beyond that, opening each touched dialog and confirming the same views appear, hide and respond to clicks catches any layout ID whose type doesn't match its field. A small instrumented test that inflates AlreadyRelatedDialog and asserts closeButton, uidText, deleteAccountButton and each status text are non-null and of the expected class would pin this down.